The data client quietly fails in several ways. POST requests reach the server with an empty body, because the encoded parameter string is built and then thrown away. Read errors during a request are swallowed, so callers get partial or empty results with no sign anything went wrong. Hostname checks are handed a fixed URL or a full address string instead of the host actually being contacted. Downloads with no advertised length are deleted as incomplete, the shown speed is wrong, and some streams are left open. Requests should carry their data, failures should reach the caller, and downloads should behave correctly.

Both request paths, HTTPS and plain, open a connection, set it up for POST, connect, and then build a `StringBuilder` holding `reqType=request`, URL-encoded, and never use it. Nothing is written to `getOutputStream()`, so the server gets a POST with no body. The fix is to open a `DataOutputStream` on the connection, write that string with `writeBytes`, and close the stream before reading the response. `writeBytes` keeps only the low byte of each char. That is fine here because `URLEncoder` output is plain ASCII.

The response loops read with `DataInputStream.readLine`, which does not decode UTF-8. I'll switch to `NetworkChecker.readLine`. As it stands, that helper throws "Data truncated" on any end of stream, which would break every normal response that ends cleanly after a newline. So it needs to return null when end of stream comes with nothing buffered, and throw only when a partial line is left over. That fits the existing `line == null` break in these loops.

Each read block catches `IOException` and does nothing, then disconnects. A dropped connection therefore looks like a short but valid answer. I'll disconnect inside the catch and rethrow, for all four blocks including the earlier method. The method presumably already declares `IOException`, since it calls `URLEncoder.encode` and `connect()`, but I should still check how callers handle the exception now that it actually arrives.

The hostname verifier is built from a hard-coded URL string in one place and from the full `host` string in the other. That string starts with the scheme, since the code tests `substring(0, 5)` for "https". Elsewhere, `AcceptAllHostnameVerifier` now defers to the platform verifier, so whatever `createHostnameVerifier` does with its argument should be a real host name. Passing `url.getHost()` in both places makes it match the URL being opened. I still need to read `createHostnameVerifier` to confirm how the argument is used. `TrustAllManager`'s constructor now throws `GeneralSecurityException`, so the call site inside `configureTls` probably needs its exception handling adjusted too.

In the download loop, speed is computed as `bytes_sum * (1000000000 / (t2 - t1))`. The interval is only checked to be over 500000000 ns, so that integer division yields 1 for intervals under a second and 0 beyond that, and the figure is nonsense. Multiplying first, `bytes_sum * 1000000000 / (t2 - t1)`, fixes it, and a `long` has plenty of room for half-second byte counts. After the loop, only `fo` is closed, so I'll close `in` as well. The completeness test `total != length` deletes `track.zip` whenever the server sends no content length, because `length` is then presumably -1. Guarding it with `length >= 0` keeps those downloads. In the unzip code, the branch that calls `closeEntry()` and then deletes `source` never closes `zis`, so I'll close it before the delete.

Tests should pin several things down:
- A stub server receives the exact `reqType=request` body on both code paths.
- A connection that drops mid-response surfaces an `IOException` instead of returning partial data.
- The response reader returns every line of a body ending in a newline and then null, and throws on a trailing partial line.
- A download with no content length keeps its file.
- The computed speed for a known byte count over a known interval is right.